When local.properties lacks the install bin directory key, running ScriptGenerator's "generate" fails with an unhelpful crash rather than a clear message. It should report the missing directory the way it reports any invalid installation dir, so users can see what to fix.

ScriptGenerator loads local.properties and builds installDir from getProperties().getProperty(INSTALL_BIN_DIR). When that key is absent, getProperty returns null, and new File(null) throws a NullPointerException before the installDir.exists() check ever runs. The branch that handles a non-existent directory probably already logs "Invalid installation dir [...]", so the cleanest fix is to read the property with an empty-string default. An empty File does not exist, so control falls into that existing reporting path. I prefer this to adding a separate null check with its own message, because the key being missing and the directory being missing mean the same thing to the user.

The test should write a local.properties that has install.lib.dir and a lib.log entry but no bin dir. It should run generate through TestSupport.runMain and assert that the output contains "Invalid installation dir []". The empty brackets confirm that the empty default reached the message instead of an exception ending the run.